The GetterSetter constructor is hard to follow. It uses cryptic local names like can, sub, gg, ss and is for the capitalized field name, its first character and the accessor names it looks up. Readers have to decode each one to see how "count" becomes getCount and setCount. The locals need descriptive names, and the lookup behaviour must not change at all. This is part of a wider readability cleanup.

The constructor takes the field's name and capitalizes it. It grabs the first character with substring(0, 1), upper-cases it with toUpperCase and swaps it in with replaceFirst, and builds "get" and "set" prefixed names from the result. It then looks the getter up with getDeclaredMethod. If that fails and the generic type is Boolean or boolean, it tries an "is" prefixed name before throwing GetterNotFoundException. Finally it checks for a setter taking field.getType(), throwing SetterNotFoundException otherwise.

The logic is fine; the problem is only the names. can, sub, gg, ss and is hide what each string is. I'll rename them to capitalizedName, firstChar, getterName, setterName and isGetterName and keep every expression intact. That includes replaceFirst being fed the first character as a regex pattern, which I'm deliberately not touching here. Rewriting the capitalization is a behavioural change and belongs in a separate step. One naming oddity remains: capitalizedName briefly holds the raw name before it's reassigned. That's acceptable to avoid adding logic. The locals are method-scoped, so nothing else needs adjusting. Other files get similar renames in the same cleanup, such as ParamDescriptor's f becoming field. Existing tests on getter/setter resolution should still pass unchanged: a plain field, a boolean field with only an is-accessor, and missing getter or setter cases.